The red pocket repository methods have misleading names and parameter names. getRedPocketsByStatus actually takes an order group id. getDiscountInfo and getDiscountInfoByCode actually lock and unlock a red pocket. This makes callers such as RedPocketPresenter hard to read, and makes it easy to pass the wrong value. The methods should be named after what they do, with parameters that say what they carry.

Right now RedPocketPresenter loads pockets by calling getRedPocketsByStatus(orderGroupId), locks one with getDiscountInfo(orderGroupId, redPocketId), and unlocks with getDiscountInfoByCode(orderNo). In PromotionRepositoryImpl these forward to RedPocketApi.getValidRedPockets, lockRedPocket and unlockRedPocket, but under the names "status", "path/orderId" and "orderId". The lock call site only reads correctly because of a comment explaining that locking returns a discount. I will rename the repository methods to match the API calls they wrap: getValidRedPockets(orderGroupId), lockRedPocket(orderGroupId, redPocketId) and unlockRedPocket(orderGroupId). I will also fix the parameter names and the interface javadoc so the unlock argument is described as the order group id. Behaviour stays the same, because the same values still reach the same endpoints.

I prefer this to just adding comments, since the old names actively mislead. This is a rename of an interface, so every implementer and caller has to change together. PayOrderPresenter also uses these methods in loadRedPocket and lockRedPocket, and any other callers still need a search. In RedPocketPresenter the unlock caller passes a variable called orderNo. Whether that really is an order group id probably deserves a look. No new logic comes in, so a compile check plus a test that the lock and unlock calls forward their arguments in order is enough.